Several tests (search, alerts, archive, reader tools, login) each repeat the same save, override, try/finally, restore block around the `edicola.endpoint` system property so they can hit a bad or unreachable endpoint. I want that pattern written once and shared, so tests stay short and nobody forgets to restore the property.

Each of these tests reads `edicola.endpoint` and sets it either to the endpoint plus "nessuno/" (a path the server answers 404 under) or to a closed local port. It then runs one action or a block of assertions and puts the old value back in a finally block. The copies are identical apart from the URL and the body, and the login tests run their assertions inside the try. I'll add a static helper on StartTest that takes the URL and a callback and does the save, set, run and restore. The callback needs its own small functional interface that is allowed to throw Exception, because the bodies call helpers like ricerca, openArchive and refused that may throw checked exceptions. Runnable can't do that. Callable could, but it would force every lambda to return something.

Behaviour has to stay the same. The property is restored even when the step throws, including when an assertion fails inside it. The login tests keep their assertions inside the step, so waitFor still runs against the unreachable endpoint. ReaderToolsTest needs an import of StartTest. There is no new test to write: the existing tests, which still pass through the helper, are what check it.